The media-type wrappers form a chain of names, and http.MediaType is a middle link nothing needs. I want it gone so the chain is shorter, with every request class still compiling and sending its JSON body exactly as it does now.

Today SubmitAssessment imports http.MediaType and reads MediaType.TYPE_PATTERN into a local, pattern, that it never uses. It then builds the POST body through RequestBodies.parseMediaType("application/json"). Login and CreateBeautyConsultant do the same. Per the top class's comment, the chain runs http.MediaType, then app.http.MediaTypes, then http.MediaTypes. To drop the middle link, app.http.MediaTypes has to extend the top class, t5.v_2, directly, and the top class's comment has to stop listing http.MediaType.

Every reader of http.MediaType must move to another name. I use http.MediaTypes because it sits at the bottom of the chain, so the static TYPE_PATTERN should still resolve through inheritance. I keep the unused read rather than deleting it, so these classes change only in the name they use. Other classes probably reference http.MediaType too, so I still need a project-wide search. A test should pin down that SubmitAssessment still POSTs to the assessment URL with an application/json body, and that the build has no reference to http.MediaType left.